The W2b step screens for steps 3 through 6, both the plain pages and their strategy ("Up") counterparts, build every navigation Intent by naming their own class explicitly as the context. That self-reference is noisy and error-prone. A page copied to make a new step has to have each reference renamed by hand. The navigation code should read uniformly across all step pages, with no change in where each button leads.

Right now each navigation helper, for example startActivityW2bSchritt5StrategieBack in W2bSchritt5UpActivity, creates its Intent with the qualified outer instance, such as W2bSchritt5UpActivity.this, and then calls startActivity. These helpers are ordinary protected instance methods, not anonymous listeners, so plain this already refers to the same activity. The qualified form only matters inside an inner class. Here it adds nothing and ties each method body to its class name. That is how copy-paste drift creeps in when steps are duplicated or reordered.

I'll switch every helper to the unqualified this. I'll leave the click listeners that call these helpers alone, since any qualification they need stays valid. The target classes must not move. Step 5 Up still goes back to W2bSchritt4UpActivity, down to W2bSchritt5Activity, and forward to W2bSchritt6UpActivity. The same edit should go through the sibling step pages so they stay consistent. The Intents carry no flags, and that stays the same. A test should check that each button on each page still launches exactly the same component as before.